The holder that the settings screens use to carry a request code, the settings fragment and its host activity is named `BackendFactoryLookup`. That name doesn't describe what it does and misleads anyone who reads the Drive backup and restore flow. It should have a name that says what it holds, and its behaviour should stay exactly the same.

In `BackupDialogClickListener`, choice 0 pulls `driveSession` off `SettingsBackupAndRestoreActivity`. If it isn't null, the code launches `restoreFromDrive` on the activity's `lifecycleScope`, casting the holder's `activity` and `fragment`. The holder itself is just a small value object built as `BackendFactoryLookup(22, this, activity)` in `BackupSettingsFragment`. It does no lookup and builds no backend, so the name is wrong. I'm renaming the type to `SettingsFragmentHolder`, which says what it carries. I'm not swapping it for a generic pair or triple, because `activity` and `fragment` are read by name.

This is a rename only. The class definition in `common` changes. Its import and the declared type change here and in `RestoreDialogClickListener`, `SettingsBackupAndRestoreActivity.driveSession`, `SettingsActivity.pendingSettings` and the constructor call in `BackupSettingsFragment`. Other references probably exist, so I'll search for leftovers. The casts and the null checks stay as they are. The compile is the main check. A test should confirm that the restore path still reaches `restoreFromDrive` once `driveSession` has been set.